When the database is missing and gets copied from the bundled bazi1.db asset, the copy can fail partway. When that happens, the input and output streams are left open, and a truncated database file stays on disk. Later launches then open that broken file instead of retrying the copy. A failed copy should leave nothing behind so the next attempt starts clean.

In openDatabase, the method checks for the file. If it exists, it opens it with SQLiteDatabase.openOrCreateDatabase. If not, it opens the "bazi1.db" asset, creates a FileOutputStream on the file, copies in 1024-byte chunks and recurses into openDatabase. The streams are declared inside a plain try block. If an IOException is thrown mid-copy, the catch only prints the stack trace, so the streams are probably never closed on that path. The partially written file also remains. Because existence is the only check, the next call treats that partial file as a valid database.

I'll move both streams into a try-with-resources header so they close on every path, including the recursive return. In the catch I'll delete the file, so a retry starts from scratch rather than reusing a truncated copy. Whatever closing the copy loop currently does on the success path still needs a look, because the streams will now close automatically. A test should make the copy throw and then check two things: that the file is gone, and that null is returned.